The fragment code is full of explicit casts on `findViewById` results, like `(Button)`, `(TextView)`, `(LinearLayout)` and `(CheckBox)`. Now that the project builds against an SDK where `findViewById` returns the caller's expected view type, these casts are redundant. Lint flags each one, which buries real warnings and makes the view-binding code noisier than it needs to be. I'd like the redundant casts cleaned up across the service, map, messages and services-list fragments. The app's behaviour must stay exactly the same: same views found, same visibility, text and listeners.

In this fragment, almost every view lookup is wrapped in a cast. Fields and locals like `btnDestino`, `tvDestinoS`, `lyDestino`, `pbarProgreso`, `cro`, `listaPadre`, the `tvlineaNN` text views, `listaDesaforo` and `infoaforo` are all assigned through `(Type) rootView.findViewById(...)`. The adapter's `getView` and the item click listener do the same with `(ImageView)` and `(EditText)`. The read-only checkbox dialog wraps every `setEnabled(false)` call in `((CheckBox) dialog.findViewById(...))`.

Since `View.findViewById` and `Dialog.findViewById` became generic, `<T extends View> T`, the compiler infers the target type from the assignment. That makes every cast in an assignment context redundant. Where the only thing done with the result is a method declared on `View` itself, such as `setVisibility` or `setEnabled`, no specific type is needed at all. The cast can go and the call can chain directly on the lookup, inferring plain `View`. That is why the `etKronos` `setVisibility(View.GONE)` calls and the checkbox `setEnabled(false)` calls lose their casts entirely.

I have to be careful not to strip casts that are still doing work. In a bare expression like `((CheckBox) dialog.findViewById(R.id.chkpeaje)).setChecked(true)` there is no assignment target, so `T` would infer as `View` and `setChecked` would not resolve. Those casts stay. The same goes for `((EditText) antView.findViewById(R.id.etKronos)).setText("")`. Only the neighbouring `setVisibility` line on the same view loses its cast, because `setVisibility` lives on `View`. I am not rewriting these into local variables either. The goal is to silence the redundancy warnings with minimal churn, not to restructure the methods.

Runtime behaviour should be identical. A generic `findViewById` still performs the checked cast at the assignment site. A layout that held the wrong widget type would throw the same `ClassCastException` it does today, just attributed to the assignment line. A missing id still yields `null`, so the later `setText` or `setVisibility` calls fail exactly as before. Nothing about which views get found, hidden or populated changes. That includes the padding logic on `lineraMainDesaforo2` and the bahía and ruta hints ("último ocupante", "ocupante que deja", "Nombre del ocupante"). All of this relies on the compile SDK being new enough to expose the generic signature. I should confirm that in the build configuration rather than assume it. On an older compile SDK, removing the casts would not compile.

The same cleanup belongs in the sibling fragments so lint is consistent across the app. In `FragmentMapaServicio`, the buttons and `tvTipoServicio`'s visibility call need it, while the `setText` call there keeps its cast. In `FragmentMensajes`, the layout fields need it, and the chat buttons' `setOnClickListener` calls can drop their casts because that method is on `View`. In `FragmentServicios`, the list and `list_padre` lookups need it. Other files with the same pattern probably need the same treatment, and I will sweep them with the lint report as a guide.

There is no new logic to unit-test here. The meaningful check is that the project compiles cleanly and that the redundant-cast lint count drops, with no new warnings introduced. A quick manual pass should also confirm the in-service screen behaves the same. The escala label updates, the desaforo list highlights the chosen item, the additional-data dialog shows its checkboxes disabled with the right ones ticked, and the destino controls stay hidden.